Two gaps in CheckHealth need closing. If an entry's port names a device path that does not exist, CheckHealth must report the failure in its error dialog and must never leave a file at that path behind. Separately, starting CheckHealth from the tree's pop-up menu must work for a logical device name that contains a space, such as "Front Printer". Both matter because device paths are often wrong and display names often have spaces.

The existing test checks only two failure paths of the checkHealth entry point: an unknown logical name ends in "Open Error" and a wrong argument count ends in "CheckHealth", both exiting 1. Nothing covers a well-formed entry whose PortName points at a device that is not there. My worry is that opening the port probably treats the path as an ordinary file and creates it, which would leave a stray file wherever the configuration points. I want that case to reach the user as a plain "Error" dialog, and I want the test to assert that the path still does not exist afterwards. I am extending the same test, and renaming it, rather than adding a new one, because it already sets up the sample install folder. In that test, I rewrite jpos.xml to replace /dev/ttyS0 with an absolute path to "missing-tty".

The second gap is the pop-up menu item, m_objRightMenuItemCH on MainFrame. It probably builds a command line from the logical name. If the name is split on whitespace, "Front Printer" arrives as two arguments, and that is exactly the wrong-count error. The fix belongs where the command is assembled: the name has to be passed as a single argument, not joined into a string that is split later.

For the test, I rename the sample entry in jpos.xml to "Front Printer" before the GUI starts and select that node. The rest of the test, which turns on file logging and runs the menu item against the listening printer, stays as it is. I also need to import assertFalse.